When a board is passed between screens (through a Parcel), it arrives with only its name, list, rule and type. Its site, group, "user custom" marker and current page position are lost. A board should arrive intact, so that the receiving screen knows its site and group and keeps paging from where the user was.

Right now `writeToParcel` and the Parcel constructor carry only `list`, `rule` and `type`, plus whatever is written before them. `siteAbbr`, `siteId`, `groupName`, `isUserCustom` and `nextList` are never written, so a board unparcelled on the other side has null site and group and `isUserCustom` false. Its paging state is also reset. The fix is to write those five fields after `type` and read them back in exactly the same order. I'll store the boolean as a byte, since that is the usual way in a Parcel. Order matters, because a mismatch shifts every later read.

A separate gap: the constructor that builds a board from a `UserBoard` sets `list` from the URL but leaves `nextList` unset, so paging for a custom board has nothing to start from. I'll set `nextList` to `list` there.

A Robolectric test should build a board from a `UserBoard` and confirm that `getList()` returns the URL. It should then set the site id, abbreviation, group and a page-2 list, and round-trip the board through a Parcel. Every one of those values, plus `isUserCustom()`, must survive. Whether `getList` returns `nextList` or `list` after `setList` probably needs a look.